The duplicate-fragment check in the fragment helper compares two class names held in locals called val and val2, so readers can't tell which is the incoming fragment and which is the one already in the container. Give them meaningful names without changing behaviour.

Both addFragment and the replace variant start with the same guard. When a fragment already occupies containerId, they take the class name of the fragment being passed in and the class name of the current fragment from findFragmentById(containerId). If the names are equal they return early, so new arguments are silently dropped. The logic is fine, but val and val2 say nothing about which side is which. That matters here because the comment already warns that the comparison is by class name only. I'll rename them newFragmentClass and currentFragmentClass in both methods so the two copies stay identical.

I'm deliberately not merging the two guards into a shared helper or caching the findFragmentById result. This is part of a wider pass renaming meaningless or shadowing locals across several fragments, and I want every change to stay a pure rename. No test needs to change. Existing behaviour should still hold: the same class is skipped, a different class proceeds, and an empty container proceeds.